The class modelling an animated integer value (an opacity in percent) is named ShapeGroup2. That name says nothing about what the class is, and it is easy to confuse with shape grouping. Give it a name that describes what it is, so that code using mask, fill and stroke opacity reads clearly.

ShapeGroup2 is only a KeyframeAnimation<Integer, Integer> built from a list of Keyframe2<Integer>. Its own doc comment calls it an animated whole number, used as an opacity in percent. Yet the name hints at a group of shapes, and every opacity field, constructor parameter and getter in LayerMask, ShapeFill, GradientStroke, ShapeLayer and RuleSet is typed with it. That makes the code misleading to read. The sibling classes are already named by value type: FloatKeyframeAnimation and PointFKeyframeAnimation. So IntegerKeyframeAnimation fits the existing convention better than a wrapper or an alias would.

This is a pure rename with no change in behaviour. The class moves to its new name, and each reference follows it: the opacity field, constructor and getter in LayerMask, and the same in the other model classes. The parsers change too. LayerMaskParser, and MaskParser's defaults of a single keyframe at 100, must build the renamed type. The BaseStrokeContent constructor also needs updating. Other references probably remain, and compiling the project will find them. No new test is needed beyond the existing ones still passing, though one could check that a missing opacity still defaults to 100.